In the product record screen's share handling, the WeChat and WeChat Moments options keep the result of `isClientValid()` in a throwaway boolean and then compare it with `== true`. This is noisy and reads badly. The logic should stay the same, with the check written directly.

Today each WeChat branch calls `isClientValid()` on its platform (`weixinfd` for the chat share, `weixinf` for Moments). It stores the result in a local, `bln` or `be`, and then tests `bln == true` or `be == true`. Comparing a primitive boolean with `true` adds nothing, and the locals are used only in that one condition. I'll put the call straight into the `if` in both places. Because `isClientValid()` is still called exactly once per branch, nothing changes in behaviour.

I'm not changing the Weibo path, which, as the nearby comment says, doesn't check the client. That is a separate question from this cleanup. I also still need to confirm that neither `bln` nor `be` is read anywhere later in those blocks. If one is, removing the local would break the build. Other parts of the project are probably being tidied along with this, but this file only needs the two condition rewrites. A test should show that each WeChat share still runs when the client is valid and shows the toast when it isn't.